The audio dump helper formats time in two different ways. Dump file names carry a timestamp with seconds and milliseconds, while the public `formatTime` only returns "yyyy-MM-dd HH:mm". Anything that uses `formatTime` to label or find dumps therefore cannot match the file names, and two recordings started within the same minute look the same. Please make `formatTime` return the same full-precision timestamp that the file names use, with both coming from one place. The five copies of the flush-and-close logic in `close()` should also be folded together, keeping the current error behaviour.

Right now the constructor builds its own `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS")` to make names like `start_<timestamp>.pcm`. Separately, `formatTime` builds a "yyyy-MM-dd HH:mm" formatter. The two patterns have drifted apart, which is why callers of `formatTime` get a coarser string than the one in the dump file names. I want `formatTime` to be the single source of the pattern. So I'll change its pattern to include ":ss.SSS" and have the constructor call `AudioDumper.formatTime(new Date())` instead of building its own formatter. A shared static `SimpleDateFormat` would avoid the allocation, but it isn't thread-safe. Creating a new one per call is cheap at this call rate. Since `formatTime` is public, its other callers will now get a longer string. I still need to check that none of them parse it back or depend on its length.

`close()` repeats the same block for each of the start, aecm, ns, agc and input streams. Each block flushes the buffered stream, closes it, closes the underlying `FileOutputStream`, and records only the first `IOException`. Each later stream is still attempted, and the first error is rethrown at the end. I'll move this into a private static helper. It takes the `BufferedOutputStream`, the `FileOutputStream` and the error so far, and returns the updated error. It keeps the same order and the same first-error-wins rule. The enabled flags still decide which streams are touched, so disabled streams whose fields were never set are never dereferenced.

A test should check that `formatTime` on a fixed `Date` gives a value with seconds and milliseconds in the expected pattern. It should also check that a dump file's name embeds exactly that string. For `close()`, the test should make one stream fail and confirm three things: later streams still get closed, the first exception is the one thrown, and a clean run throws nothing.